Every place that opens the app's "WWA" preferences, in both the activities and the Robolectric tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The intended mode should be spelled out so the code is clearer, consistently across app and tests.

Each read of the "WWA" preferences calls getSharedPreferences("WWA", 0). That covers language, DisclaimerSeen3, timesUsed04 and questionAsked04 in intro, TabView, More, Vitens, Countries and Disclaimer, plus the prefs field in the test classes. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap it for the named constant with no change in behaviour. Nobody then has to wonder whether a world-readable or other mode was meant.

Inside the activities, MODE_PRIVATE is reachable through the inherited Context, so the bare name works without an import. The test classes are not Context subclasses. TabViewTest, CountriesTest, MoreTest and IntroTest each need an import of android.content.Context and must write Context.MODE_PRIVATE. Since the value is the same, no new test is needed. The existing tests should keep passing, showing that app and tests still share one preferences file.